The loop that turns fetched journeys into cards in the choose-travelogue screen is hard to read. The card being built is called `_journey`, which sits right next to the `journey` record it is built from and the `journeys` list it goes into, so it is easy to mix the three up. The card height calculation also has a cast that does nothing. I'd like this tidied so the code reads clearly. Card size, footer, body, header, items, map URL, link, pinned and enabled state, and owner must all come out exactly as they do now.

Right now the screen computes `cardHeight` by casting `cardWidth` to double before multiplying by 0.6. The multiplication by a double literal already promotes the operand, so the cast adds nothing and truncating to int gives the same value either way. The comment's example still holds: a width of 1020 gives 612. Then, for each `ParseObject journey` in the results, it builds an `Announcement` named `_journey` and sets its footer, body, header, optional items, subject, link, pinned and enabled flags, and owner before adding it to `this.journeys`.

The main need is readability. The leading underscore is unusual for a Java local, and `_journey` and `journeys` each differ from `journey` by one character. A reader has to look hard to tell which setter targets the card and which getter reads the Parse record. I'll call the card `trip`. It is short, it describes the thing, and it is clearly not the Parse object. I considered renaming the loop variable instead, but `journey` matches the field names it reads ("distance", "startDate", "activityTypes") and the `journeys` results list. So the card is the better thing to rename. Before settling on `trip`, I still need to check the enclosing method and class for a field or local of that name, so the new local does not shadow anything. I also still need to check that `cardWidth` is an int or another numeric type, where dropping the cast keeps the same arithmetic.

Every use of the old name in the loop body has to change together. That means the `new Announcement()` line, all the setters, and the final `this.journeys.add(...)`. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. Nothing outside this loop refers to that local, and I am not touching the distance rounding, the duration formatting, the date pattern or the `isInCollection` calls.

This is a pure refactor, so a test should fix the observable output rather than the names. For a given width the card should still be 60% of it, truncated. For a sample journey, the card should still get the same footer, such as "12 Km" for 12345 metres, the same duration text, the same formatted start date, the items only when `activityTypes` is present, and pinned and enabled matching collection membership.